The six-button menu binding has drifted from its sibling menu bindings and from the button binding it includes. It builds its include table with an unclear helper type rather than the data-binding library's own included-layouts class. On a full rebind it casts each button to a different class than the one the fields are declared as. It also pushes the shared drawables through setters that don't match what the button binding is meant to receive. I want this binding to agree with the other menu bindings so the buttons get the right position, pressed icon and normal icon, without cast failures.

Right now the static block builds `sIncludes` as a `b.d_2` with nine slots and registers the six `menu_button` includes under slot 1 through its `J` method. The includes take slots 2 to 7, and `c6_glow` is mapped to slot 8. It's unclear what `b.d_2` is. The neighbouring bindings all describe the same kind of include table with the library's `ViewDataBinding.IncludedLayouts`. So this file should use that type, and its `setIncludes` method should replace `J`. The argument shape stays exactly as it is: the same three parallel arrays of length six, slot 1 as the parent, and nine as the slot count. That keeps the slot layout consistent with the casts in the constructor and with the count passed to `w`.

The bigger problem is in `executeBindings`. When bit 0x200 is pending, each of `mFirstButton` through `mSixthButton` is cast to `IndexedMenuButton` and its `mIndex` is written. Those fields are declared as `app.binding.MenuButtonBinding`. Unless every button binding really is an `IndexedMenuButton`, the cast throws ClassCastException on the first full rebind. The other menu bindings cast to `MenuButtonBinding` and write `position`. I'll do the same here and keep the values 0 through 5. I'll also keep the `setAlpha(0.5f)` call after each one, so buttons still get their half-transparent look. The comment above that block names the cast target, so it needs updating to say `MenuButtonBinding`.

Next are the drawables. Under mask 0x300, every button gets `setBackground(background)`. Under mask 0x240, every button gets `setIcon(icon)`. The sibling panel binding describes its shared drawable as each button's pressed icon, even when that drawable is null. So the background value should go to the button's pressed icon and the icon value to its normal icon. I'll switch to `setPressedIcon` and `setNormalIcon`. Calling `setBackground` on the button binding probably doesn't set what the button layout expects. I still need to check that `MenuButtonBinding` actually declares `setPressedIcon` and `setNormalIcon`, `setAlpha`, and a writable `position` field. The dirty masks stay as they are. Both 0x300 and 0x240 include the full-rebind bit, so a full rebind still pushes both drawables along with the positions.

I considered keeping `IndexedMenuButton` and making the button binding extend it. That would spread a second index field across every binding that includes `menu_button`, while the siblings already agree on `position`. Writing `position` directly matches the other call sites. It also avoids a rebind request, which is the same approach the sibling comments describe.

Edge cases: `background` stays null until the outer `setBackground` setter runs. On the first full rebind, each button's pressed icon is set to null, and the new setter has to accept that. The per-pass calls such as `mFirstButton.q()` run whatever bits are set, and their purpose is unclear. I'm leaving them alone. Other bindings that still use the old include helper or the old cast target need the same treatment. The `MenuButtonsLayoutBinding`, `MenuPanelBindingImpl` and `MainMenuBinding` are moving in the same direction.

A test should inflate the six-button menu and force a full rebind. It should check that no ClassCastException is thrown, that buttons one to six have positions 0 to 5 and alpha 0.5, and that each has a null pressed icon. It should then set a background drawable and check that all six receive it as their pressed icon. Finally, it should set an icon and check that all six receive it as their normal icon, while the positions stay unchanged.